The click listeners behind the add-calendar-event screen open their onClick methods by copying every field into a short-lived local, with names like b, dlg or none. This makes simple handlers harder to read and review. They should use their fields directly, with behaviour left exactly as it is.

In NotifyNoneListener, onClick copies fragment, noneCheck and otherCheck into locals named b, none and other. It then sets the unchecked drawable on the none mark and the gray circle on the other mark. It sets tvNotifyTime to un_notify, notifyMinutes to -1 and notifyOption to 0. The locals add nothing. The fields are only read, never reassigned during the call, and everything runs synchronously on the click. So referring to noneCheck, otherCheck and fragment directly gives the same result and reads more plainly.

The same aliasing pattern appears in the sibling listeners: the minutes, time-option, start-option, date and relative-date and end-time ones. I'll clean them all in one pass so they stay consistent. Where a NumberPicker import existed only for those locals, it goes away. Nothing observable changes, so the useful check is that each screen still sets the same fragment fields and labels and, where it has one, still dismisses its dialog.